The splash screen code carries needless Kotlin noise: not-null assertions on preference reads that should never be null, a temporary variable that only feeds another variable, and an empty anonymous subclass used just to create the password-dialog listener. This produces compiler warnings and makes the code harder to read. The listener class is also being locked down so it can no longer be subclassed, which the current splash screen code would break. Clean this up without changing what the screen does.

Right now `goToEdoo` reads "user_id" with `getString("user_id", "")!!`, and the DLS branch passes `getString("email", "")!!` into `dlsViewModel.checkEmail(66, ...)`. These assertions only make sense if `getString` can return null. Probably it returns a non-null String when given a default, because the same `!!` is being dropped across the DLS helper code too. If so, each `!!` only adds a warning. I still need to confirm the signature, though. If it can return null, removing the assertion would not compile, or would change how a missing value is handled. In the 201 "confirm email" branch, `connMode` exists only to be copied into `mode`, so I read `getInt("mode", 1)` straight into `mode`. `inputPasswordDialog` builds `object: InputPasswordListener(bottomSheetInputPassword, this){}` with an empty body. That subclass adds nothing.

`InputPasswordListener` is also going from `open` to final. After that, the object expression no longer compiles, so it must become a plain constructor call. No behaviour should change. An empty "user_id" still fails the `token.length > 0` check. The 201 branch still reads "mode" with default 1, signs out of Google and switches the base URL. The sheet still gets a working listener. A test should pin down that with no stored user_id the token path is skipped, and that confirming a password through the sheet still reaches the listener. Any other subclasses of `InputPasswordListener` in the project need a look too.